In the question-edit step-one fragment, the vaccine field is filled in two places: when an existing list of vaccine codes is loaded, and when the user confirms the vaccine selection dialog. Both places build the display text in a builder simply called `str`, next to one called `code`. The name says nothing about its content, so readers have to trace it to see that it holds the comma-separated vaccine names shown to the user and saved as the name list. Please give it a name that says what it holds, without changing any behaviour.

Two blocks in this fragment each build two strings side by side. In the load path, codes from `getVaccListCode()` are split on commas and mapped to display names through a switch. Each name is appended with ", " and each code with ",". Then the trailing separator characters are trimmed inside try/catch blocks, and the result is set on `etVaccine`. In the dialog-confirm path, the selected `ListItemVaccineDialog` entries are walked. Their names and tags are appended the same way, and trimming is guarded by `length() > 0`. The result goes to `etVaccine`, `setVaccListName` and `setVaccListCode`. The name builder is called `str`, while its partner is called `code`. That mismatch is the whole problem: `code` tells you its content and `str` does not.

I'll rename `str` to `names` in both blocks. That matches the presenter's `setVaccListName` and the existing comments, which already talk about "names and codes". I'll keep `code` as it is. Renaming it too, or moving the duplicated join-and-trim logic into a shared helper, would be reasonable later work. But that goes beyond a naming fix and could subtly change the load path. That path currently relies on catching exceptions rather than length checks.

The edit is local. Both variables are method-scoped, so nothing outside these two blocks refers to them. I need to catch every use: the declaration, the append in the loop, the two `deleteCharAt` calls, and each `toString()` passed on. In the confirm path, that includes the `setVaccListName` argument. The existing quirks stay exactly as they are. An unknown code in the load path still adds an empty name and leaves an extra ", ". An empty selection still stores "" for both names and codes.

Since behaviour must not change, a test should show that the outputs are the same as before. Loading "VAC001,VAC004" should still show the two mapped names joined by ", ". Confirming the dialog with nothing selected should still set empty name and code strings. A selection of two items should still give names joined by ", " and codes joined by ",".